The ids in the track-order bottom sheet layout have been renamed: most now use snake_case (imv_motor, tv_rider_name, progress_rider_show and so on), and the back button is now tbTPBack, the same id the parcel tracking sheet uses. TrackOrderBottomsheetBinding still looks up the old ids, so the sheet can no longer be bound and order tracking breaks. The binding needs to find every view under its new id. Its public field names, such as imvMotor, tvRiderName and tbTPBack, must stay the same so that screens using the sheet keep working unchanged.

TrackOrderBottomsheetBinding's bind method gets each required child with ViewBindings.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block and bind fails. The parcel sheet's binding documents the same rule: removing any required view "makes bind throw". So every id this class passes to findChildViewById has to exist in the layout exactly as written. Right now it asks for R.id.imvMotor, R.id.imvRiderPhoto, R.id.imvUser, R.id.llHeaderView, R.id.progressRiderShow, R.id.tb_TP_Back, and a run of tv ids: tvBookingIdSheetValue, tvCurrentAddress, tvCustomerAddressPhone, tvDeliveryFee, tvEstimateTimeValue, tvFoodStatus, tvOrderIdSheetValue, tvPaymentName, tvRiderName and tvTotalPrice.

The cause is a naming cleanup in the layout that this class has not followed. Most of these views now carry snake_case ids. The back button goes the other way, from tb_TP_Back to tbTPBack. If the old R.id constants are gone, the class probably fails to compile. If any of them survive somewhere else in the project, it would compile but bind would fail at runtime. Either way the lookups have to point at the new names.

The fix is to change only the id each lookup uses and keep the local variables and fields as they are. A name like imv_motor still maps naturally to the field imvMotor, so imvMotor, tvRiderName, progressRiderShow and the rest can keep their names. Every caller that reads these fields is then unaffected, and nothing outside this class needs touching. I could rename the fields to match the new id style, but that would spread the change to every screen using the sheet and gain nothing. Because the ids simply change, each lookup keeps its current required-view behaviour.

The back button is the odd case. It is the only lookup here moving to camelCase. The parcel sheet's binding is moving its back button from tb_t_p_back to tbTPBack at the same time, so both sheets will share one id for the back arrow. The field stays tbTPBack in both classes. That binding is also renaming rider_progressBar_show to rider_progress_bar_show and rv_parcel_pictures to rvParcelPictures. Those edits belong to that class, but I need to keep the two in step so the shared tbTPBack id reads identically in both.

Some lookups in this class fall between the ones I am changing, and I am not changing their ids. I still need to check them against the renamed layout, because if any of them was also renamed, bind will keep failing. The XML itself is the other half of this work. Every id I now reference has to be declared there with exactly that spelling, since one typo shows up only as a failed bind. Any code that refers to R.id directly for these views, rather than going through the binding fields, probably needs a look too.

A test should inflate the track-order bottom sheet layout and call TrackOrderBottomsheetBinding.bind on it. It should assert that bind does not throw and that each field whose id changed is non-null, from imvMotor and progressRiderShow through tbTPBack and tvTotalPrice. A matching check on the parcel sheet would catch the shared tbTPBack id drifting apart between the two layouts later.